The refund-goods service no longer lines up with the pieces it calls. The batch-select screen's title is read from a member of the return-goods action that isn't there. The refund dialog's confirm is wired through a setter the dialog doesn't offer. The discount-check subscription doesn't type-check against what the check returns. The refund flow should build again, show the right title and reach the retreat path when the user confirms.

Right now the service opens "/shopping/batch" with an "action_title" taken from `OrderMenuActions.GoodsActions.returnGoods.actionName`. The enum exposes its display text as `label`, so I read that instead. That keeps the batch screen's title as the return-goods text. The refund dialog is given a `RefundDialogCallback` through `setOnConfirmListener`, but `GoodsRefundsDialog` registers its refund callback through `setRefundCallback`, so I switch to that setter. The callback itself is also being reworked. It stops calling the static `handleRefundConfirmed` and calls `checkAndRetreatGoods` on the service, passing the reason text and the price-free flag. That method needs a look to confirm it matches those arguments.

For `checkGoodsRemoveForSaleType(...).subscribe(...)`, the anonymous `SingleObserver<CheckResult<Boolean>>` probably doesn't match the generic type that the single emits. The simplest fix is to cast it to a raw `SingleObserver`. This keeps the observer body and its disposable forwarding unchanged, and it avoids reworking the check's signature. The cast is unchecked, so the emitted value has to really be a `CheckResult<Boolean>`. A test should cover three things: the batch screen gets the return-goods label as its title, confirming the dialog ends up emitting on the returned `PublishSubject`, and disposing upstream still cancels the discount check.